The composable lambdas in this screen, and in the connection, settings, auto-route and card-content code, do their null and equality checks through an unclearly named helper, z5.j_2, with one-letter methods (e, b, a). A reader cannot tell from a call site what it checks or what it throws. These should use the standard Kotlin runtime checks, so intent is clear and failures look familiar. Behaviour must not change: the same values are checked, with the same parameter-name strings, and rendering and composer skipping stay as they are.

In this class, each lambda body casts its receiver, composer and changed flags, then calls z5.j_2.e(scope, "$this$item"), z5.j_2.e(flowScope, "$this$FlowRow"), z5.j_2.e(cardScope, "$this$Card") or z5.j_2.e(cardScope, "$this$RouteEditorCard"). It does this before calling innerComposer.R(flags & 1, (flags & 0x11) != 16). In the Card lambda, z5.j_2.b(regionName) runs just before regionLookup.nameOf(regionName). Going by how they are used, e looks like a receiver-parameter null check that takes the parameter name, and b looks like a plain not-null assertion. I still need to confirm this against the z5.j_2 source before relying on it.

The problem is readability, not a wrong result. One-letter methods on an unclear class hide what each line guards. The same pattern appears in the other composable files. The sibling files also use z5.j_2.a for equality, such as the server id comparison in CardContentLambda and the routeVerified checks against Boolean.TRUE and Boolean.FALSE in ConnectionCard. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual in its place.

I could rename the helper's methods in place. But that keeps a private copy of what the Kotlin runtime already provides. Calling the runtime directly makes the call sites read the way Kotlin-generated checks normally do, and leaves nothing custom to maintain. In this file I only need the import plus checkNotNullParameter and checkNotNull. areEqual is needed in the sibling files, not here.

The edge cases are about keeping behaviour the same. The parameter-name strings have to be carried over exactly, including the "$this$" prefixes, because they appear in failure messages. If z5.j_2.e throws a different exception type or message than checkNotNullParameter does, a null receiver would fail differently. That is worth checking, although in practice Compose should never pass a null scope. checkNotNull(regionName) has to fail at the same point as before, before nameOf is reached. In the other files, areEqual must treat a null routeVerified as equal to neither TRUE nor FALSE, so the final else branch is still taken. It must also compare boxed Booleans and server ids by equals, not by identity. The composer.R conditions, and the Z and q group keys around these checks, stay as they are.

Beyond this file, the sibling files shown get the same treatment, and other files probably still call z5.j_2 too. I'll search for every remaining use. Once none are left, the helper may be unused, which should be checked separately. For tests, I want to pin down three things. Invoking a lambda with a null receiver still throws and names the expected parameter. A null regionName in the Card lambda fails before name lookup. For ConnectionCard, routeVerified being TRUE, FALSE or null picks the verified, unmeasured or plain protected message respectively, unless a revalidation is pending.